The logo panel misbehaves in two ways. The first row of the logo table loses its intended layout, and the second row gets none. Updating the quantity items can also wipe out the very list being passed in, or a list someone else still holds. Both should behave correctly.

In LogoPanelView, after building row2 the code calls setLayoutParams on row1 with wrap-content TableRow params. That looks like a copy-paste slip. It overwrites the layoutP just given to row1, and row2 is left without the params clearly meant for it. The fix is to apply those params to row2, which leaves row1 with layoutP as intended.

In setQuanItems, iLogos.clear() runs before iLogos is reassigned to vy. If the caller passes the same Vector that iLogos already references, it is emptied before being stored. If some other code still holds the old Vector, it gets emptied under it. Since the field is replaced anyway, clearing adds nothing, so I drop the clear call and keep the plain assignment. A test should call setQuanItems with the current vector and confirm its contents survive. It should also check that both rows end up with their intended layout params.